After the screen is recreated, for example after a rotation, the transform screen's handlers act on fresh list pages that are never displayed. The pages that the pager restored and shows get no updates. Actions on the transform tabs should reach the visible page after a recreation, just as they do on first launch.

Today `fragments` is built eagerly when the property initialises. Each entry is a new `TransformListFragment.newInstance(type)`, one per `TransformType` in enum order. After a recreation, the pager's child fragment manager restores its own page fragments. Those restored pages are what the user sees, but the new fragment instance still holds a separate set of unattached instances. Any handler that goes through `fragments[i]` therefore talks to a page that is not shown.

The fix is to look up each index in `childFragmentManager` under the tag "f$i" first, and to create a new page only when no `TransformListFragment` is found there. That tag is probably what a FragmentStateAdapter-based pager assigns to page i, and the adapter's item ids still need a check to confirm it. The lookup touches `childFragmentManager`, so the property has to be lazy rather than eager. I also keep a safe cast, so a missing page or one of the wrong type falls back to a new instance. A test should recreate the host and assert that `fragments[i]` is the same object as the page the pager shows.